Several helpers in our image utilities give wrong results. The synchronous resize can return another caller's bitmap, or null, when it runs on more than one thread at once. The colour-matrix helper always returns the same colour whatever the matrix is. The byte array built for BMP pixel data has no row padding, so widths that are not a multiple of four come out skewed. The merge helper crops the merged image to the base bitmap's width. The crop routine keeps stale transforms in its matrix. All of these should give correct output while keeping their public signatures.

The most serious problem is resizeBitmapSync. It waits on the static callbackLock and reads the static callbackDone. Its worker sets that flag through setCallbackDone and notifies through getLock(), which is the same shared object. With two calls in flight, one worker's notify can wake the other caller's wait, and that caller then returns its bitmap[0] while it is still null. One caller can also clear callbackDone just after another worker has set it, so the second caller sleeps the full 2000 ms. A shared monitor can't tell completions apart, so each call needs its own. I'll give each invocation a local Object as its lock and a one-element boolean array as its flag, the same trick already used for bitmap[0]. The worker stores the bitmap, then sets the flag and notifies under that local lock. The waiter checks the flag under the same lock before waiting, so a worker that finishes early is still caught.

callbackLock, callbackDone, getLock() and setCallbackDone are public, and other code may use them, so I'm keeping them. Their comments, though, say resizeBitmapSync relies on them, and that will no longer be true. I'll reword those comments to describe only the shared state. The method still clears the static flag after its wait, and I'm leaving that alone for now. Any outside users of that flag still need a look.

The colour-matrix helper builds cmResult, sets it as a ColorMatrixColorFilter on a new Paint, and returns paint.getColor(). A colour filter has no effect on the paint's own colour; it only applies when something is drawn. So the result is always the default paint colour. To get the real transformed colour, I'll set the paint to white, draw it onto a 1x1 ARGB_8888 bitmap, and read back the pixel. White as the input means the result shows what the matrix does to full-intensity channels.

pixelsToBgrBytes produces bottom-up BGR rows, which is the layout of BMP pixel data. BMP rows must be padded to a multiple of 4 bytes, but the array is sized width*height*3 with no padding. I'll compute rowSize as width*3 rounded up to a multiple of 4, size the array rowSize*height, and move j past the padding after each row. The padding bytes stay zero. When width*3 is already a multiple of 4, nothing changes. The doc comment should say the rows are padded.

In the merge helper, the crop of merged uses base.getWidth() even though the result is centred using width. If merged is narrower than base, that createBitmap call fails, and otherwise the crop doesn't match the centring arithmetic. Using width makes the two agree. I still need to check that width never exceeds merged's width at the callers.

In the crop routine, matrix.postScale(1f, 1f) does nothing, so whatever the matrix already held carries into the crop. Calling reset() makes it a clean identity.

Tests should cover these cases. Two concurrent resizeBitmapSync calls should each get back their own non-null bitmap, and a fast worker should not cause a 2-second wait. An identity matrix should give back white, and a matrix that zeroes red should give back a colour with no red. A width of 1 or 3 should produce rows of 4 or 12 bytes, with correct BGR values and zero padding. The merge should produce an output of the expected width when merged and base differ in width.